In the follow-up plan editor, a user adding a row opens the day picker and types a custom day count such as 10. If the soft keyboard is shown again after the count is typed, for example when the field is tapped again, the typed count is forgotten. Committing then does not give "第10天" on the row. The custom count should survive the keyboard reappearing, so that committing uses whatever number the field shows. The custom row should still be marked selected and the presets cleared when the keyboard appears.

In YWChatChoseDayDialog, the keyboardShow callback registered through SoftKeyBoardListener posts a 300 ms delayed action on ivStatus. That action clears every status, marks the custom row with icon_select_yes and sets days to 0. The field comment says a value above 0 means the custom count wins at commit. So whenever the keyboard shows after digits are already in etDays, the stored count is wiped even though the text is still there, and the commit falls back to a preset or to nothing. Zeroing only made sense for the first show, when the field is empty.

The fix is to read etDays inside the delayed action instead of hard-coding 0. I'll set days to the parsed text, or 0 when the field is empty (checked with ObjectUtils.isEmpty). This keeps the meaning of days as "the count the field shows" and leaves the rest of keyboardShow alone. I'd rather not drop the reset entirely, because it probably matters that days goes back to 0 if a preset was clicked and the field is empty. I also need to update the comment on days, since the keyboard no longer simply resets it. Integer.parseInt could fail on input that is not a plain number. That depends on how etDays restricts input, which still needs a look.

The test in YWChatPlanCommonActivityTest goes through the real flow. It taps llAdd on the common-plan screen, then llAdd on the add screen, opens the "add" dialog and then its "day" dialog, and types "10". Robolectric doesn't raise a real keyboard, so I'll reach the listener through the private static INSTANCES map on SoftKeyBoardListener by reflection. It is keyed by the activity's decor view. I call keyBoardShow(800) on it, then idle the main looper for 300 ms so the posted action runs. After tapping tvCommit, tvChoseTime on the row must read "第10天".